The binding adapters for the countdown timer, the class reminder label and the feedback rating chips call members with unclear names, such as a listener type `il.a_2` and timer methods `c` and `d`. They also use getter and setter call syntax on model members that are now exposed as Kotlin properties. Because of this the adapters either fail to build against the current timer library and models, or are hard to read. Please update them to use the library's public countdown API and plain property access. Timer start, reminder visibility and styling, and chip selection must behave exactly as before.

Right now `setTimerTickListener` takes a listener of type `il.a_2`, and the adapter that sets the time calls `view.c(...)` with the four narrowed day, hour, minute and second values, then `view.d()`. I can't tell what those names mean from the code. From the context, `c` sets the countdown and `d` starts it. `EasyCountDownTextview` has readable counterparts: `setTime`, `startTimer`, and `CountDownInterface` for the tick callback. I'll switch to those and add the `CountDownInterface` import next to the existing `EasyCountDownTextview` import. The arguments and their order stay the same, and so does the set-then-start sequence, so the timer should behave as before.

The other call sites do the same kind of thing. `isInTrialWindow()`, `isReminded()` and `isIdle()` are called as methods, and `chip.setTextColorId(...)` is called as a setter. Those members are probably Kotlin properties now, either because their classes were converted or because their declarations changed in files that change alongside this one. Calling them as methods doesn't match that. I'll use property syntax instead, so `isInTrialWindow`, `isReminded`, `isIdle`, and assignments to `textColorId`. I considered keeping explicit accessor methods on the models so this file could stay as it is. I'm not doing that, because adapters are meant to call the models' normal API, and duplicate accessors would be just as confusing as the current names.

The conditions have to keep their exact meaning. The reminder view is visible only when `remdndermodel?.isInTrialWindow == true`, so a null model still counts as GONE. The bold text and icon are still applied only inside the `let` when `isReminded` is true. Tag taps are still ignored unless `submitState.isIdle`, which stops the selection from changing during a submit. For chips, the default state and any chip not found in `state.selectedTags` get the unselected color resource, and a chip that is in the selected tags gets the selected one. Only the call form changes in all of these. The values and branches do not.

I still need to check that the model classes really declare `isInTrialWindow`, `isReminded` and `isIdle` as properties, and that `textColorId` is a mutable property. If any of them is still a plain Java method without the matching getter convention, the property form won't compile. I also need to check the layouts that bind `onTick`. They must supply a `CountDownInterface`, and any view model that currently exposes an `il.a_2` has to change its type to match.

For tests, I want to pin down that the time adapter leaves a running timer set to the given values. I also want the reminder view to be GONE for a null model or one outside the window, and VISIBLE otherwise. A tap while a submit is in progress must leave `tags` unchanged. The chip color must follow membership in `selectedTags` in the selected state and fall back to the unselected color in the default state.